In the shopping cart, a full-cut promotion with full_cut_type "1" shows the wrong reduction. Once the basket reaches the threshold, the label reads a ratio worked out from the totals instead of the reduction the activity defines. For count 2 at 25.00 with a threshold of 50, the label says "已满50.0元，减1.0元;" when the offer is 5 off. Shoppers see a wrong discount. The label should show the activity's real reduction amount, and a test should confirm it.

In S_FragmentCar, for full_cut_type "1", the code multiplies the first good's count by the order activity's goods_price to get a cart total. It takes act_num_status as the threshold. If the total meets the threshold, it sets tv_actname to "已满" + total + "元，减" + total/threshold + "元;". That quotient has nothing to do with the promotion. It is 1.0 whenever the total exactly equals the threshold. The actual reduction seems to travel in the order activity's act_num_type field. In the sample it is "5", matching the discount message 满50减5. So I'll print getAct_num_type() directly instead of computing anything. I won't try to parse discount_message, since that is a free-text display string and getting the number out of it would be fragile. I'll also update the explanatory comment so its example reads 已满50.0元，减5元. The zero-act_num_status skip and the "再逛逛"/"去凑单" button logic stay as they are.

For the test in CartOrderTest, I'll stub Cart/cargoodlst.html with a single full-cut group of act_type "12". It holds one good with count 2, goods_price "25.00", act_num_status 50 and act_num_type "5", which sits right at the >= boundary. The test opens the cart tab, waits for the request and for the UI to settle, then checks that exactly one view in the window carries the text "已满50.0元，减5元;". It needs an ArrayList import for findViewsWithText.